The address tests only exercise a geocoder that answers. Nothing checks what the address field shows when the lookup fails, for example when the device is offline, so a regression there would slip through. I want a test where the geocoder throws an IOException and the address field is expected to read "service not available". That fixes the user-facing behaviour for an unavailable service.

The Geocoder shadow, HostGeocoder, returns whatever is in its static addresses list and cannot fail. So every address test runs down the success path. To reach the failure path I'll give the shadow a static IOException that getFromLocation throws when it is set. The method then has to declare IOException, which matches the real Geocoder signature. setUp already resets addresses before each test, and it has to clear the failure too. Otherwise one test's error leaks into the next. A static field fits the existing pattern better than a second shadow class or a per-test shadow.

The test grants ACCESS_FINE_LOCATION, sets the failure, supplies a fix and starts the activity. It then asserts that the address field reads "service not available". The exception message is "offline" on purpose. Because that text differs from the expected one, the test pins down that the field shows a fixed message and not the exception's own text. That message probably comes from a string resource, which I still need to confirm in the presenter code.